Horizontal list holders on the home and category screens get their right-hand item spacing from several differently sourced decoration classes that share one name. The spacing should come from a single shared decoration in the project's own recycler package, so every horizontal list behaves consistently and is easy to maintain.

Right now HomeSchoolTypeHolder lazily creates HorizontalRightDecoration(6) from ui.recycler.decor. Sibling holders build a class with the same name but import it from other packages: com.ralvanix.widget.recyclerview.decoration and com.baselib.widget.recyclerview.decoration. Having same-named classes in several places means a holder's spacing depends on whichever import it happens to use. I'm moving all of these holders onto one decoration in ui.recycler.decor, renamed to say that it spaces the end of each item. I'm consolidating rather than patching each copy, because otherwise the copies keep drifting apart.

In this holder only the import and the constructor call change. The argument stays 6, and the lazy single instance stays as it is. The shared class must also accept the two-argument form that CategoryGroupHolder uses, (8, true). Every other holder that still references any of the old classes needs a look. A test should check that this holder's list still gets 6 of end spacing, and that rebinding does not stack the decoration more than once.